The registry's static fields are declared with types that no longer match what the engine puts in them. The bootstrap stores a TextTextureCache in `shaderManager` and treats `textureManager` as screen and viewport information, so the engine does not build. The new Robolectric tests cannot set up the registry either. The fields need to accept the objects the engine and tests actually create, without renaming the fields.

Right now `ObjectRegistry` types `glRenderer` as GLRenderer, `textureManager` as TextureCache and `shaderManager` as ShaderManager. The bootstrap assigns `new TextTextureCache()` to `shaderManager`. It reads and writes viewport width, height, scale, the virtual sizes and their halves through `textureManager`, and those belong to ScreenInfo. The tests do the same: they assign `new ScreenInfo()` and `new TextTextureCache()` to these fields, so the declarations are what break the build.

I'll retype `textureManager` to ScreenInfo, `shaderManager` to TextTextureCache and `glRenderer` to Mesh, and fix the imports to match. I'm keeping the field names even though they now read oddly. Renaming them would ripple through every caller in the engine, and the tests already use these names. `cameraRenderer` stays TextureManager, but the bootstrap and the test assign a ResourceTextureCache to it. That is probably a subclass, and I still need to confirm it. I should also check that whatever assigns `glRenderer` really produces a Mesh. The bootstrap also calls `validate()` on the registry, so that method name needs a look. The Robolectric tests pin this behaviour down: they wire up ScreenInfo, GLView, ResourceTextureCache and TextTextureCache directly and then drive the renderer core and touch dispatch. If they compile and pass, the registry types are consistent with how the engine uses them.